The "my collected coupons" screen has nothing real behind its filter. Picking "all" or a scope such as "seller" should list the coupons I have collected in that scope, page by page. Today the repository can only page a seller's own coupons, so the screen cannot show a buyer's collection.

The repository already pages a seller's own coupons by status through couponsFlow, which wraps SellerCouponsDataPagingSource in a Pager with a page size of 15. Nothing like it exists for the coupons a user has collected. A view model that switches on a selected scope needs one paged flow per scope. A paging source that calls the user coupons endpoint with a scope and a page number is being added. It starts at page 1 and stops when nextPage is null. I mirror couponsFlow in a sibling function that takes the scope string and feeds it to that source.

Keeping the same Pager setup keeps the two lists consistent and adds nothing new to learn. The view model can then switch with flatMapLatest and cache the result with cachedIn. remoteSource has to satisfy the UserApi type that the new source expects, and that probably needs a check. A test should check that each scope string reaches getUserCoupons unchanged, that the first load asks for page 1, and that paging stops when nextPage is null.